Several custom views, the score picker among them, read their XML attributes by hard-coded position in a styleable array that comes from a hand-kept StyleResource class. If the attribute order in the styleable declaration changes, the values land in the wrong fields and nothing flags it. The views should read each attribute by name from the generated resource constants, so that reordering or adding attributes cannot break them quietly.

In CustomScorePicker's three-argument constructor, the attributes come from StyleResource.Styleable.ScorePicker, and indices 0, 1 and 2 are assumed to mean readOnly, size and spacing. Only a comment keeps that mapping alive. The other custom views do the same: CustomTextCheckBoxGroup reads indices up to 8, and VerticalDashLineView reads 0 to 4. So any edit to the attrs declaration can give a view the wrong type or value. I will switch its three reads to R.styleable.ScorePicker and the generated per-attribute index constants, ScorePicker_readOnly, ScorePicker_starSize and ScorePicker_starSpacing. The build checks those names against the declaration, and the index comments go away. The defaults stay as they are: readOnly true, size 16dp through DensityUtil.dp2px, spacing 0. The now-unused StyleResource import goes too.

Before I rely on those names, I still need to check the attribute names in the attrs XML. The ScorePicker styleable has to declare readOnly, starSize and starSpacing under exactly those names, or R will have no matching constants. I also have to decide whether StyleResource is still used anywhere or can be deleted. A test should inflate the picker from XML with each attribute set and confirm that readOnly, size and horizontalSpacing pick up those values. With no attributes set, it should confirm the defaults.